The upload-materials screen for the vehicle head photo refers to its upload image, remove button and next-step text through older view names: a type prefix plus an unclear "45" suffix. The layout's view ids are getting clearer, descriptive names, and this fragment has to follow them or it no longer builds. Picking a photo, removing it, and blocking the next step until an upload succeeds must all behave exactly as before.

Right now the fragment wires three views through its data binding. `ivUploadCarPic45` opens the image picker. `ivRemoveCarPic45` sets `activateVehHeadPic` to null, restores the `ic_car_45` placeholder and hides itself. `tvNext` refuses with "请上传车头照片" while `activateVehHeadPic` is null. The upload observer stores the result, loads `attachKey` into the image and shows the remove button. The binding properties are probably generated from the layout's android:id values. Once those ids change, every one of these references has to change with them. Keeping the old ids would leave the size-like "45" suffix and the mixed prefixes in place, so I am renaming the Kotlin references and not adding any aliasing.

The logic itself stays untouched; only the view references move. That includes the null check, the toast and the order of clearing the value before resetting the image. The vehicle-head activity has its own layout and is getting its own names, so I must not assume the two bindings share names. I also need to check whether any other code still uses this fragment layout's old ids. Other screens, such as the bluetooth fragment's `tvNext`, use different layouts and stay as they are. To verify, the build should compile. Then a manual or UI test should confirm three things: uploading shows the remove button, removing restores the placeholder and hides it, and tapping next after removal shows the toast again.